After a purchase succeeds, the success screen has to show the new policy number. Right now it asks for the policy status through an older HTTP layer, keyed by product id, user id and session token. The rest of the app is moving onto the shared CF service layer. This screen should get the order detail from the insurance service, using the order id and product id. Once a policy number comes back, it should show it as "保单号:" followed by the number. Until then it should keep asking once a second, but only for a limited number of tries, so users see their policy number without the screen polling forever.

Today requestPolicyStatus shows a loading state, builds a PolicyQueryRequest from productId plus the user id and session token it reads from UserSession, and sends it through HttpClient with a FundingSuccessRequestCallback. That is the same old request stack that PayOrderActivity and the other screens are leaving for CFProductService and CFInsuranceService. The need is consistency: this screen should ask the insurance service for order detail. It should not depend on the old session and HTTP singletons.

I'll build a CFHKOrderDetailParam from orderId and productId and pass it to CFInsuranceService.HKOrderDetail. Session credentials no longer go into the request by hand; I assume the service layer attaches them, as the other migrated screens seem to rely on. The callback has to implement CFBaseService.CFServiceListener<CFHKOrderDetailResponse>, so I'll define FundingSuccessRequestCallback as a static nested class in this activity. Next to it goes a small Runnable, FundingSuccessCountdownTask, that just calls requestPolicyStatus again. Static nested classes holding the activity match the pattern the other screens use, such as OutApplyEventHandler. I prefer them to anonymous inner classes.

In onRequestComplete I dismiss the loading state and decrement countdownSeconds on every response, success or not. I only accept a policy number when all three hold: isSuccess is true, getData is non-null and getPolicyNo is non-empty according to AppUtils.isNotEmpty. When they do, I store it in policyId and set text_insurance_id. Otherwise, while countdownSeconds is still above zero, I post countdownTask on handler with a 1000 ms delay. When it reaches zero, polling stops quietly. Each retry calls showLoading again, so loading shows and dismisses once per attempt. The fields countdownSeconds, handler, countdownTask, policyId and text_insurance_id need to exist with these names and be reachable from the nested classes. I still need to check that, and also whether pending handler callbacks are cleared when the activity is destroyed.

A test should pin down four things. A successful response with a policy number sets the label text and posts no further task. A failed response, null data or empty number decrements the counter and reposts after 1000 ms. No repost happens once the counter reaches zero. The request carries orderId and productId.